The server connection saver builds and reads its saved settings (host, port, user, password, remember and secure flags) as a printer-info object, though they describe a router connection. The code should use a router-connection type throughout so the data is clearly named and consistent.

Right now ServerConnectionSaver casts the value in savedConfigState to PrinterInfo. When the password field is empty and useSavedConfig is set, it takes the saved password from that object. It then builds a new PrinterInfo from the trimmed host, the port, the trimmed user, the password, and the remember and secure flags. The data is really a router connection, so the printer name misleads readers. This fits a wider renaming pass, since other files are also moving to clearer type names. The fix is to switch both the cast and the construction to RouterConnection. I assume it keeps the same fields and argument order, but that still needs a look.

The main risk is the cast. Whatever writes into savedConfigState, and whatever receives the object built here, probably in the coroutine, must also move to RouterConnection, or the cast fails when the code runs. A test should check three things: an empty password reuses the saved one when useSavedConfig is on, a typed password wins over the saved one, and connectingState is already TRUE when the coroutine starts.